The "found services" cards on the jukebox setup screen build their click handling through `ClickableModifiers.clickable`. That is not the helper the project means to use for this, so the cards should go through the project's proper clickable helper while keeping the same padding, role, test tags and click action.

For each `JukeboxService` in the found list, `JukeboxSetupContent4` builds a card modifier. It takes `root`, tags it with "setup.found." plus the service name, fills the width, and applies a surface with `SearchColors.shape` and 0.55F. It then makes it clickable with enabled false, a null label, `Role.of(0)` and `colors.items` as the action. The result gets 12.0F of padding. The only thing wrong is the owner of `clickable`: it resolves to `ClickableModifiers`, but the call should resolve to `Clickables`. Because no other file changes, I assume `Clickables.clickable` already exists with the same signature (modifier, boolean, nullable label, Role, Function0, int mask), but I still need to confirm that.

I change only the class reference and leave every argument as it is, including the trailing 11. That keeps behaviour the same apart from which implementation runs. I also need to check imports: `Clickables` should resolve, and `ClickableModifiers` may no longer be needed here. A UI test should find the "setup.found.<name>" node, check that it has role 0's semantics, and check that a click triggers the pick action the way it did before.